The HTTP callback implementations across the app name their parameters inconsistently, and some names are actively misleading. In the password-retrieval screen, the first int of onFailed is called requestCode and the last is called status_code. Other screens name the same positions resultCode and requestCode. The JSON payload is called response, jsonObject or jsObj depending on the file. Anyone reading a failure handler can easily mistake the status code for the request code. The parameters of every onSuccess and onFailed should be named the same, matching what each position means. Runtime behaviour should stay exactly as it is.

In this activity, three anonymous HttpManager.RequestCallBack instances handle verification-code checking, forgotten-password submission and re-login. Each declares onSuccess(JSONObject response, int requestCode) and onFailed(int requestCode, JSONObject jsonObject, int status_code). Other implementers, such as ChangePhoneActivity, declare onFailed(int resultCode, JSONObject jsObj, int requestCode). That means the same position is called requestCode in one file and a result code in another. The names here are probably backwards relative to what the interface passes. None of the bodies here read either int, so nothing misbehaves today. The risk is the next person who reaches for requestCode inside onFailed.

I will standardise on onSuccess(JSONObject result, int requestCode) and onFailed(int code, JSONObject result, int requestCode) everywhere the callback is implemented. That includes this activity, ChangePhoneActivity, the two login activities and MainModelFragment. I could rename only the misleading ints, but then the JSON argument would still carry several different names. I could also reorder the interface's parameters, but that would change the meaning of every call site in HttpManager, which goes well beyond a naming cleanup. Java parameter names play no part in overriding, so pure renames cannot change which method runs.

Within this file, every use of the old names has to follow the rename. The failure handlers pass the object to JSONUtils.getJsonInfo, and the re-login success path passes it to LoginUtils.saveLoginResult. The first two onSuccess bodies post Runnables whose contents I still need to check for any reference to response. If one is left behind, the build fails. If a Runnable captures the renamed parameter, it must stay effectively final or keep its final modifier, as LoginActivity does. I also need to make sure no renamed parameter now shadows a field or local called result or code in the enclosing activity. That would silently change what the bodies refer to.

There is no behavioural change to test. The build itself is the main check, because a missed reference will not compile. Beyond that, a test should confirm that a failed verification-code check still shows the message from the failure JSON, and that a successful re-login still saves the login result before loading the company list.